Saving a stitch of screenshots breaks when the first selected shot is much taller than it is wide. Its aspect ratio rounds to zero and the output scale becomes infinite, which gives absurd dimensions. Such shots should instead be saved at full size, with no scaling.

Right now SaveStitchTask takes the scale as 1.0f divided by Math.round of the first shot's width-to-height ratio. For a landscape 2400x1080 shot that ratio is about 2.22, which rounds to 2 and gives a scale of 0.5. The existing comment already admits the flaw: a ratio below 0.5 rounds to 0, so the scale is infinite. width_calc and height_calc are then computed from Math.round of an infinite float, which clamps to Integer.MAX_VALUE. Any bitmap or canvas built from those sizes would fail or exhaust memory.

I clamp the rounded ratio to at least 1 with Math.max. Very tall shots then keep a scale of 1, the same as shots whose ratio rounds to 1, and all existing downscaling is left alone. I'll update the comment to match. A test should check that a 1080x2400 first shot gives scale 1 and width 1080, and that 2400x1080 still gives 0.5 and 1200.